The local variable that filters the identify Excel directory is named `tpkFilenameFilter`, yet it matches ".xls" files, not tpk tiles. This misleads readers. It should be named for what it filters, in step with other unclear names being cleaned up elsewhere. Behaviour must not change.

In MapIdentifyService, the code looks up the "identifyExcel" extra directory and, if it exists, builds a CustomFilenameFilter for ".xls". It keeps that filter in a variable called `tpkFilenameFilter`, and that variable is then passed to `listFiles`. The name probably stems from similar listing code for tile packages. Someone reading the loop over `excelFiles` could think tpk files are involved. The fix is a plain local rename to `xlsFilenameFilter`, used in both the declaration and the `listFiles` call. I'm not changing the extension string or the ordering comment about the last-read file winning.

The variable is local, so nothing outside the method refers to it. Other files get the same treatment, with names like `buf1` and `file1` becoming `buffer` and `indexFiles`. Since behaviour doesn't change, there's nothing new to test. It's enough that the project compiles and that existing identify loading still picks up the same ".xls" files.